The loader tasks' header id, cache folder name and background processing hooks can only be reached by subclasses or same-package code. Other code needs to call them directly, for example to check which cache folder a task uses or how it processes data.

Every loader task, this widget news settings one included, overrides getHeaderId, getCacheFolderName and processDataInBackground as protected. Outside the package, only AbstractLoaderTask subclasses can call them, so nothing else can ask a task for its cache folder ("0x11" here) or drive processDataInBackground with a JSON string and a listener. I could add public wrapper methods, or keep the calls inside the package. Both add indirection for three methods that are already the task's real contract. Making the overrides public is simpler. It needs a look at AbstractLoaderTask: if its abstract declarations become public, every subclass override must become public too, or it will not compile. So I update all of them, including the ones not listed here.

Behaviour stays the same, and only visibility changes. Tests should pin down the per-task contracts now reachable. Here, the comment on processDataInBackground says the listener is never called without an activity, and an unknown requestId with an activity still calls it with null. A test should also check that getCacheFolderName returns "0x11" and getHeaderId returns null.